On the exclusive advertiser screen, a loading dialog that the user cannot cancel stays up forever whenever a backend call fails. This affects Apply and the advertiser, genre and category pickers. The category lookup also leaves its dialog up when the server answers with something other than success. The user is then stuck until they restart the app. Every loading dialog on this screen should close once its request ends, however it ends.

Each request here shows a ProgressDialog and only dismisses it on the happy path. For the category lookup, the dismiss sits inside the check that responseCode equals "success". A reply that parses but says something else never closes the dialog. A JSONException thrown before that check doesn't either. The error listeners behave the same way. The category one shows the "No spots detected for the selected period" toast, others log or print the stack trace, and none dismisses the dialog. The cost request's error listener, which uses progressDialog rather than loading, does the same. The cause is that dismissal is tied to success instead of to completion.

I'll make dismissal the first thing in each callback. For the category success listener, that means moving loading.dismiss() ahead of the try, so every response, good or bad, closes it. For each error listener, I add a dismiss call on that request's own dialog variable. A finally block would also work, but dismissing up front is simpler and matches what the error paths need. The same problem is probably in the sibling fragment's cost and category requests, and I'll fix those the same way and update the comment there. For tests, I'll point the host and cost URLs at a port that doesn't answer, trigger Apply and each picker, and check that the newest ProgressDialog, not the one that was showing before, stops showing. That needs a small helper that waits for the loading dialog to end.